The gallery's close button should dismiss the gallery by telling the chat controller the user closed it, so the host handles dismissal. The gallery should also page through the store's filtered messages rather than the raw file list, keeping it in step with what the chat shows.

Today the private constructor reads `SessionStore.getInstance().getFiles()` once and sizes `offsets` from it. It then looks up the starting index of the given `FilePayload`, falling back to 0 if the file is missing. The paged set can therefore differ from the filtered message list the chat works from. I'll read from `getFilteredMessages()` instead. The lookup and the `offsets` sizing still need a check against whatever that list holds. The list is still read only once, so later additions appear only if the store returns the same live list. The existing comment also notes that an empty list leaves `currentIndex` at 0, where `offsets.get` or `items.get` would throw. That path deserves a look.

For closing, I'll add a static handler that takes the clicked `View` and calls `ChatController.getInstance().dispatchUserClosed()`. I prefer this over dismissing the fragment directly, because the host decides how the gallery goes away. The view argument goes unused. Whatever wires the button to this handler needs confirming. Tests should check that the close handler dispatches the user-closed signal. They should also check that the gallery's items match the filtered messages and that it opens at the right index for the chosen file.